The reader screen helper is hard to read and review because many of the types and helpers it relies on have short names that say nothing about what they are. The mutable state holders, the no-argument callbacks, the lifecycle owner, the string and set utilities, and the padding/composition helpers all look like random tokens, so the comments explaining the logic are tied to names no one can recognise. Readers of this file and its neighbours should see meaningful names for these pieces, and reading, chapter excerpt, theme and file-type behaviour must stay exactly as it is.

This helper does a lot: `ReaderTheme` picks dark or light from the stored theme mode, `BookReaderContent` keeps a row of remembered states (finishing, source, content, position ready, content loaded, page info visible) and builds the excerpt from the saved read text or offset, `finishReading` closes the reader once, and the file-extension helper lowercases `fileType` and checks it against `supportedExtensions`. The logic is documented in comments, but the code under those comments leans on names such as `dy2`, `id1`, `ae1`, `fc2`, `dq4`, `f15` and `cp3`. Their meaning is unclear from the names alone, so anyone checking that the whitespace and title-fallback rules match the comments first has to look up what each name is.

The need is readability, not behaviour. `dy2` is always used as a state with `getValue`/`setValue`, so I am calling it `TypedMutableState`. `id1` is a callback with no arguments, as the `onExit` parameter and the toggle action show, so it becomes `NoArgAction`. `ae1` is the shape passed to the loading screen and the reader content as a timer or body callback, which I am naming `IndexedItemContent`. `fc2` is what the lifecycle-owner local provides, so `LifecycleOwnerHandle`. `f15` holds string checks like blank, trim, substring-after-last and index-of, so `KotlinStrings`. `dq4.X` builds a set, so `KotlinSets`. `cp3` provides padding, the composable lambda wrapper and the system dark-mode query, so `PaddingHelpers`. Renaming at the type and class level, rather than just adding local comments, means every file that uses these types reads better at once.

I am limiting this pass to the names I can name confidently. `ve1`, `md0`, `kd1`, `vc3`, `m15`, `ma0`, `lk2` and `x02` stay as they are for now. Renaming everything in one step would widen the change across the project and make it harder to check that each new name actually fits; a wrong name is worse than an unclear one.

Nothing must change in behaviour. The two extension sets keep their exact members, the `"\r\n"` replacement still runs before lone `'\r'` becomes `'\n'`, the closest-match search over `readText` keeps its bounds and distance rule, and the empty-excerpt fallback to title and then subtitle stays intact. One comment refers to the system dark-mode call by name, so it needs to follow the rename or it will point at something that no longer exists.

The public signatures of `BookReaderContent` and `finishingReading`'s neighbour `finishReading` change their parameter types by name, so every caller has to be updated in the same step. The same types show up elsewhere, for example in the popup helpers in `ReaderUiUtils`, in `LaunchAction`, which implements the no-arg callback interface and holds several states, and in `ComposableContentLambda` with its many state fields. Those have to move together with this file, and I still need to search the rest of the project for remaining uses of the old names. Casts such as `(IndexedItemContent) objRememberedValue15` must keep matching what the remembered action objects really are.

For testing, the main check is that the project compiles with no stray references to the old names. Beyond that, a small test should pin down the pure logic: the file-extension helper returns the lowercased `fileType` when it is supported and otherwise the extension from `filePath`; `supportedExtensions` still holds exactly txt, epub, mobi, azw, azw3 and pdf; and excerpt building with blank read text, mixed line endings and an empty chapter gives the same results as before.